The menu tests press keys by raw numbers such as 344, 257 and 259, so a reader has to look up which key each one is. One test class even keeps its own private constants for these codes. The tests should name the keys they press so they read plainly and cannot drift from the real key codes.

In this settings test, openCard presses 344 twice so that closing the menu saves the profile, and then presses 257 after typing the card name. Only the comment hints that 344 is the menu key, and 257 has no explanation at all. The same numbers appear in MenuTest, ClickGuiTest, HudEditorTest, LifecycleTest and MenuKeysTest. MenuKeysTest defines its own RSHIFT, INSERT, F1 and ESC constants. Copying that pattern into every class would repeat the same mapping many times. The tests already run against LWJGL's GLFW, so I will static-import GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_ENTER and the other keys from there and drop the local constants.

The values stay the same, so behaviour should not change. The existing tests should pass unchanged, including the saved-config assertion that the stored key is 74, which is J.